The map view's click listener flips the traffic layer and the voice-prompt toggle using redundant ternaries of the form `!x ? true : false`. This reads awkwardly and hides simple negation. The code should say what it means, with the toggle behaviour left exactly as it is.

In MapViewClickListener, the btn_setTraffic case calls navMapView.map.setTraffic with `!navMapView.map.isTraffic() ? true : false`. The btn_ttsplayer case assigns `!navMapView.ttsEnabled ? true : false` to ttsEnabled. Both ternaries return the negated boolean unchanged, so a plain `!` gives the same value. I am replacing each with the bare negation and nothing else.

Behaviour must not move. Traffic still gets flipped, and the icon is still picked by reading isTraffic() back from the map afterwards, as the comment describes. I am not caching the new value locally: the existing read-back is there so the icon matches what the map reports. TTS muting still affects only later prompts. The same kind of tidy-up is going into a few other classes alongside this one. A test should confirm that each tap inverts the state once, and that the matching drawable (map_traffic_open, ttsplayer_on) appears only when the state is on.